The adapter that highlights the search query in each headsign's destination uses misleading names. Its field holding the query is called `highlight`, which is the same as the highlighting helper it calls, and each item is held in a local named `stop` even though items are headsigns. This makes the binding code hard to read. The names should say what the values are, and behaviour should not change.

HighlightAdapter keeps the query string in a private field named `highlight`. In getView it casts each item to Headsign but stores it in a local named `stop`. It then calls StopSearch.highlight(stop.getDestination(), this.highlight). When a field shares its name with the method it is passed to, the call reads as if highlighting were applied to itself. Calling a Headsign a stop also blurs two different concepts. The constructor parameter is already called `query`, and the class comment speaks of "the query", so I'm renaming the field to `query` and the local to `headsign` to match what they hold.

This is a pure rename. The cast, the view-holder recycling, the rebuild of the SpannableString on every bind, and the setText calls on titleView and subtitleView all stay as they are. Both names are private or local, so nothing outside this class can depend on them. Other files are changing alongside this one, so I'll check whether any of them also use the old names. A test should confirm that a bound row still shows the route number as its title and the destination, with the query highlighted, as its subtitle.